When a category's answer comes back with no banners, the banner area on the home product selection screen stays on display. It is blank or still shows the previous category's pictures. An answer without banners should hide the banner area, and an answer with banners should show it again.

Right now onFailure parses the message as a FirstCategoryBean and fills the grid. When the answer has banners, it builds the image list, calls mBanner.setData and attaches a BannerItemClickListener. When the answer has no banners, nothing touches the banner at all, so bannerView keeps whatever visibility and content it had before. A category without banners therefore leaves an empty or stale strip at the top of the screen. The fix is to toggle bannerView explicitly in both branches: VISIBLE once the data is set, GONE otherwise. It has to be in both branches, because hiding it only in the empty case would leave it hidden after switching back to a category that does have banners.

The parse-failure path in the catch block resets the category list. I should check whether the banner needs handling there too. How the gallery advances is also being adjusted alongside this, but the stale picture does not depend on it. Tests should cover switching from a category with banners to one without and back, and check that the visibility follows each answer.